The editor's main screen has fallen out of step with the classes it drives. The footer tools panel, the control bar, the bitmap and view helpers, and the loading, share, purchase and no-face dialogs now expose different method names. The screen also passes the demo-picture flag to the save and tool screens under "DEMO_PIC_RES", while the rest of the app uses "USED_DEMO_PIC". The welcome flow's skip, finish and upgrade actions reach nothing. I want the screen to build and behave as before, with skipping or finishing the welcome ending the first-run tutorial cleanly.

Right now MainActivity calls the footer panel through setMode, refresh, reload, getItemView and isBusy. It calls the control bar through updateForwardState, updateBackwardState, showHistoryControls, restore and setControlsAlpha. On the helpers it uses BitmapUtils.decodeUri, decodeFile, scaleDown and saveToGallery, and ViewHelper.animateClick, showTooltip and percentHeightParams. The dialogs go through LoadingDialog.display and close, NoFaceDialog.showDialog, a plain setListener on PremiumUnlockDialog, setOnFinishedListener on ShareDialog, and AdjustPanel.show. Those collaborators have moved to new names, so this activity no longer lines up with them. The job is mostly mechanical: each call site has to follow the new name without changing what the call does.

A few of these are more than a rename, and I want to handle them with care. PremiumUnlockDialog now separates a try-now listener from a close listener. The tutorial-finished path (exitToStart) belongs on the try-now side, and showPurchaseScreen, which passes the activity itself, belongs on the close side. The control bar also folds the separate backward and forward refreshes into one updateButtonStates, and after addHistoryState it shows its coordinate controls through showCoordControls. The old reload and refresh on the footer both become refreshItems. After the purchase result I still click the first footer child, and hideFooterBar still scrolls to item 9. The welcome check now waits on hasUserScrolled where it used to wait on isBusy, and I should confirm that this matches the panel's meaning.

The intent extra is a real behaviour fix and not cosmetic. Both onSaveClicked and the tool launcher put the demo flag under "DEMO_PIC_RES". The loading path logs with the "USED_DEMO_PIC" prefix, and the new tests open MainActivity with "USED_DEMO_PIC". I'm switching both outgoing extras to "USED_DEMO_PIC". SaveActivity and ToolActivity still need a look to confirm they read that key.

Next, the activity is evidently the listener for the welcome and onboarding flow, and it needs to answer three callbacks. The upgrade callback just calls showPurchaseScreen, which keeps one entry point for the purchase dialog and its logging. Skipping the welcome should end the first-run tutorial. That means resetting isPremium to false, enabling the TouchImageView canvas so it takes touches again, and calling handleShowcaseResult with RESULT_CANCELED so the same code that handles a cancelled showcase runs. Finishing onboarding takes the same route, so I delegate it to the skip handler rather than repeat the steps. The other choice would be to copy the showcase teardown into each callback, but that would let the two paths drift apart.

Edge cases come next. footerAdapter is created inside footerMenu.post, so anything that runs earlier still needs its null guard, and the welcome check keeps that guard. The loading dialog is hidden only if it is non-null, which is unchanged. The cast of userPhotoCanvas to TouchImageView assumes the canvas type, and I should check that against the layout.

For tests, Robolectric should drive MainActivity the way StartActivity does, with "USED_DEMO_PIC" false and a picture path. It should wait for face detection and cover a picture with a face and one without. The tests should check that the extras sent to the save and tool screens carry "USED_DEMO_PIC". They should also check that skipping or finishing the welcome leaves the canvas enabled and the tutorial closed, that the no-face dialog appears when no face is found, and that the loading dialog is cleared afterward.